The chart code imports MPAndroidChart helper classes through the unclear names com.github.mikephil.charting.e.c and e.d, which no longer match the charting library's utils classes. It needs to compile against the library's real highlight and percent-formatter types in utils, consistently across every chart and fragment.

The pie chart currently pulls in com.github.mikephil.charting.e.c and e.d. It passes a new d() to the data's value formatter, which judging by context formats slice values as percentages. It clears the selection by calling a with a null array of c. Those short names say nothing about what they are, and they have to line up with what the library exposes. In the utils package, the matching classes are probably Highlight and PercentFormatter. I'm swapping the imports, the formatter construction and the cast in a((Highlight[]) null). The cast still matters because a is overloaded, so a bare null would be ambiguous.

This can't be done for one file alone. Both MajorEmploymentFragment variants construct c(index, 0), and one of them takes c in onValueSelected. ScoreChart returns c from its highlight lookups, and ScoreBarRenderer uses e.k, e.g and e.i. All of these need to move together or the build breaks. The check that matters is compilation plus a highlight-by-index and percent-label smoke test.